Two utility problems need fixing. Copying a single asset file to storage fails when the asset sits at the top level with no folder in its path, and the asset input stream is left open whenever the target file already exists or the copy throws. Separately, sorting devices by name is unreliable. When one name is a prefix of another, the order can be wrong or inconsistent. A name holding a very long digit run throws and aborts the whole sort. Both device-name comparators should give a stable, symmetric order for any name.

In the asset copy, the single-file branch builds the target name with assetsDirName.substring(assetsDirName.lastIndexOf('/')). For a nested path this keeps the leading slash, and the comment relies on File collapsing the doubled separator. For a top-level asset, though, lastIndexOf returns -1 and substring(-1) throws, so such files never copy. I want to add one to the index. That gives "a.ttf" for "fonts/a.ttf" and the whole name when there is no slash, and it removes the reliance on separator collapsing. The streams are a second problem. The input stream is opened before the existence check, and when the file already exists the method returns without closing it. Any exception during the copy also leaks both streams. Wrapping both streams in try-with-resources fixes that and keeps the early return for files that already exist. The explicit close calls inside can stay. Closing twice is harmless.

The name comparators are the larger issue. The loop condition m1.find() && m2.find() short-circuits. When m1 runs out, m2.find() is never called. When m1 finds a token and m2 does not, m1 has already consumed a token that nobody looks at. After the loop, the code decides which name ended first with hitEnd(). hitEnd only reports whether the last match attempt touched the end of input. A token that ends exactly at the end of the string sets it even though a match was found, and a matcher whose find was skipped still holds state from its previous call. So the prefix rule "the shorter one sorts first" holds for some inputs and breaks for others, and the comparator can break symmetry, which a sort is entitled to reject.

I want to make each find result explicit. I call find on both matchers up front, loop while both succeeded, and advance both at the bottom of each pass. When the loop exits I know exactly which side still had a token. If only the second still has one, the first name is a prefix and returns -1. The reverse case returns 1, and if neither does the result is 0. Because both matchers always advance together, the comparison is symmetric by construction.

For numbers, compareParts uses Integer.parseInt, and the javadoc admits that a run outside int range throws out of the sort. Long.parseLong only moves that limit. Stripping leading zeros and comparing length and then text would work, but BigInteger states the intent directly and handles any length. Leading zeros still compare equal by value, as they did with parseInt, so "007" and "7" tie on that token, which matches the current behaviour. I also want to update the javadoc line about the throw.

The same comparison logic exists twice in the file, in the comparator that works on s2 and in the one that works on srcDeviceInfo. Both need the loop change and the BigInteger change, or the two orderings drift apart. I also need to add the java.math.BigInteger import.

Tests should cover the following. Copying a top-level asset file should work, and copying a nested one should land as a plain file name. An existing target should be left untouched. On the comparator side, "abc" should sort before "abc1" in both argument orders, with signs that are exact negatives of each other. Identical names should return 0, "9" should sort before "10", and digit runs longer than int or long should compare by value without throwing.